The list and search screens keep their filter state in fields named like getter methods: getKeyWords, getSortField, getSortDirection, getTag, getCid, and in places getTitle and getFrom. They read like method calls, they are easy to confuse with the intent accessors sitting next to them (getIntent().getStringExtra), and they make the code hard to scan. Please give these fields plain noun names across the category listing, the commodity list, the search activity and the search fragment. Behaviour must not change: the same request parameters and the same intent extras ("cid", "keywords", "tag", "from", "title") must be sent as before.

JingDongActivity holds its query state in string fields: getKeyWords, getSortField, getSortDirection (defaulting to "asc"), getTag, and getCid, which defaults to "99". getCid serves two purposes. It is the cid in the item request, and it is passed to NewSearchActivity so that search stays in the same category. The four sort tabs set getSortField to "", "price", "discount" or "sales". They flip getSortDirection using their per-tab isXUp flags. The refresh and load-more callbacks then call requestData(getTag, getSortField, getSortDirection). That method names its parameters getTag, getSortField and getSortDirection, so inside it those names refer to the parameters and the fields are hidden.

Nothing here is broken. The problem is readability. A "get" prefix on a field suggests a method, and in CommodityListActivity these fields sit directly beside getIntent().getStringExtra(...) calls, so lines like getCid = getIntent().getStringExtra("cid") are awkward to read. The same prefix shows up in NewSearchActivity, in CommodityListActivity (getTitle, getFrom and the rest), and in the Kotlin FgtSuperSearch, where a var named getCid looks especially odd. Renaming only one screen would leave the naming inconsistent, so every one of these fields gets renamed together.

I'm choosing the plain nouns keywords, sortField, sortDirection, tag, cid, title and from. I'm not adopting an "m" prefix or wrapping the state in a query object. A query object would be a structural change, and this should stay a pure rename that a reviewer can verify by eye. The requestData parameters in JingDongActivity take the same new names as the fields, which keeps the existing shadowing exactly as it is. Inside requestData, sort_field, sort_direction and tag still come from the parameters, and cid still comes from the field, because cid is not a parameter. Each caller passes the fields themselves, so the values are identical either way.

The main trap is string literals. The intent extra keys "cid", "keywords", "tag", "from" and "title" are the contract between screens, and they must stay unchanged. The same goes for the request map keys "q", "sort_field", "sort_direction", "cid", "pagesize", "page" and "tag". A blind search-and-replace of "getCid" is fine, but replacing the bare word "cid" would not be, so I'll rename identifiers through the IDE and leave the literals alone. The comments also need care. In CommodityListActivity, one comment mentions getKeyWords by name, so it should be reworded so it doesn't point at a name that no longer exists. In Kotlin, `from` is not a reserved word, so it can be used as a field name. The names `tag` and `title` are probably fine in the Java activities, but I'll check that neither collides with an inherited member of BaseActivity or Activity where a bare reference could bind differently.

Nothing beyond these four classes should need to change. The fields are private, and cid passes between classes only through intent extras, never through another class's field. Other files in the project that read these extras by key are unaffected. I still want a project-wide search for any remaining get-prefixed field references, to confirm that everything compiles.

For testing, the point to pin down is that the outgoing request is identical. From the JingDongActivity screen, a refresh should still post cid "99", sort_direction "asc", an empty sort_field, tag and q, pagesize 10, and page "1". Tapping the price tab once should send sort_field "price" with "desc", and a second tap should send "asc". The search button should still start NewSearchActivity with extra "cid" set to "99", and a search from there should still open CommodityListActivity with "cid", "keywords", "title" and "from" = "search".